The discount screen shows each discount only as a bare line of trigger, threshold and trade discount with a delete button. It should show a proper card per discount that also names the discount's provider and entity. To do that, the discount view model needs the "discountId" and "entityId" navigation arguments it is opened with. Today the coroutine task that would read those arguments for DiscountViewModel is not available and fails when started, so the view model can never learn which discount or entity it is about.

In ContinuationTask, kind 16 is commented out in both the create switch and the resume body, so the header comment lists it among the kinds 12 to 16 that fail when started. The disabled resume body already does the needed work. It calls me4.w(result), casts the receiver to DiscountViewModel and ends by setting entityIdState to the entity id, or to "" when there is none. It probably reads the discount id the same way. The create case pairs the view model with a gu6 wrapper around the arguments. That body was left disabled because DiscountViewModel had no such state. The view model is now gaining discountIdState, entityIdState and a SavedStateHandle, and its init launches ContinuationTask(this, gu6(savedStateHandle), null, 16), so the case has to become live.

I could write a fresh coroutine inside the view model instead. But the task body exists and its kind number is already the one the view model passes, so restoring it keeps the dispatch consistent. The change is narrow. In each switch I close the comment block after case 15 instead of after case 16, and leave 15 disabled because DiscountSearchViewModel is still not available. I also fix the header comment so the range reads 12 to 15, and note kind 16 as DiscountViewModel's arguments. The surrounding case 17 and the comment that reopens after it stay as they are.

The edge case is a missing "entityId" argument, which must give an empty string rather than null. A test should build a DiscountViewModel with a SavedStateHandle holding both arguments and check that discountIdState and entityIdState take them. A second test should check that an absent entityId leaves entityIdState as "". Koin wiring for the new constructor parameters, and ItemRowContent case 2, still need a look alongside this.